When an app update is installed from the cached APK and Android needs the user to confirm, nothing appears and the install stalls. The confirmation screen should come up so the update can finish. After a successful install, the cached APK should be removed.

In UpdateReceiver, the STATUS_PENDING_USER_ACTION branch pulls the confirmation intent out of EXTRA_INTENT and then does nothing with it. The installer session stays waiting for a user who never sees a prompt. Because the receiver runs in a broadcast context with no activity task, I start that intent with FLAG_ACTIVITY_NEW_TASK. I also guard against a null extra, so a missing intent is skipped instead of crashing the receiver. The success branch still calls ApkCacheFiles.forContext(ctx).delete(). That should become ApkCacheFiles.apkFile(ctx).delete(), the single helper that ClickAction also uses to read the APK it writes into the session. With both on the same helper, cleanup deletes exactly the cached update.apk that was installed.

The surrounding try/catch stays, so a failed cleanup is still ignored. Per the comment there, other statuses still keep the file. I probably need to check whether anything else still calls forContext. A test should pin down three things: a pending-user-action broadcast starts the confirm activity with the new-task flag, a null extra causes no crash, and success deletes apkFile while failure leaves it in place.